The race passive tests have no coverage for two behaviours. The first is Aurai turning a held water bucket into a blessed water bucket, which should then respect a cooldown. The second is the Spring Fairy reacting to biome temperature. A regression in either would go unnoticed. I want tests that pin down three things: the bucket is blessed once and the cooldown is set, a second attempt during cooldown is refused with an action-bar message, and warm versus cold biomes apply the right effect and motion scale.

The existing race passive tests build a host with `playing(race)`, advance it with `host.tick`, and then inspect player effects and server state. Two per-tick passives have no such test. For Aurai (race 9.4), I would set the player's flag via `m_20260_(true)`, which is probably crouching, and put a water bucket in the main hand. One tick should then swap the bucket for the item from `CreracesModItems.BLESSED_WATER_BUCKET`. It should also set `UltimateCooldown2` to 840.0. If I hand the player a fresh bucket and tick again, the bucket should stay plain, and the client should get exactly one action-bar message: "Wait 840.0ticks before you can bless again!". That message shows the cooldown is read but not decremented within the same tick. The test needs the item registry import and `InteractionHand`.

For the Spring Fairy (5.3), I compare two separate hosts rather than changing temperature in place on one host. That keeps the effect state and the recorded commands independent. Under the default temperature, the player should gain `f_19605_` and the server should record a pehkui motion scale of 0.55 for Steve. When I set `biomeTemperature` to 0.1f on the level, the player should get `f_19613_` instead and no `f_19605_`. The motion scale in that case should be 0.5.

I assert the full command list with `List.of` so that extra or repeated commands are caught. I use exact message text so the cooldown wording is fixed in place. I still need to check that the host's default biome temperature actually falls in the "warm" branch, and that `m_20260_` is the flag the Aurai procedure checks.